Several UI job tests close a screen by pressing its toolbar's navigation button. Each one finds that button with its own inline scan of the toolbar's children. The player test in this music jobs suite should reach that button the same shared way, so there is one definition to maintain.

Right now the music player check in AssistantMusicJobsTest takes `screen.binding.tbPlayer.toolbar` and walks its children from 0 to `childCount`. It taps the first one that is an `ImageButton`, which is the back arrow. The same child-walk is repeated in the account settings test and in LibraryJobsTest's private `navigationButton` helper. If the toolbar ever holds a different first ImageButton, or the way the back button is found changes, every copy has to be fixed by hand.

I'm putting one extension on `ZarebinToolbarWithStateView` in the shared test helpers next to `descendants()` and `texts()`, and pointing all three callers at it. Here the call becomes `screen.binding.tbPlayer.navigationButton()`. The lookup stays the same: first ImageButton child, and it throws if there is none. The test still has to prove that tapping it leaves `MusicPlayerFragment`, and that the next album then plays at the normal speed.